The comment list presenter no longer lines up with the comment repository and with the screen that drives it. The follow/unfollow stream, the edit stream, the delete stream and page loading each call repository operations by their old names, so the presenter is out of step with the rest of the comment feature that is being reworked alongside it. Each of those four paths should reach the repository operation that now backs it. Paging should keep sending the same request as today.

Today the presenter wires each PublishSubject-style stream through a flatMap to a repository call. statusSubject goes to changeStatus, editSubject goes to editTopic and deleteSubject goes to deleteComment. fetchPage goes to fetchComments with a CommentPageRequest built from groupId, topicId, "1002", the offset and a page size of 20. The fragment side is moving as well. setListData now takes a CommentItemsList directly, the role call is now fetchRole, the edit dialog calls editTopic, and the top pull calls refresh. The repository contract is probably being regrouped the same way, and the presenter has to follow it.

I only re-point the four repository calls. Each of the three subject streams stays on Schedulers.io, is observed on the main thread and keeps its isViewAttached guard, and the request objects pass through unchanged. I could keep the old names alive as aliases in the repository, but that leaves two names for one operation and hides which one the presenter really depends on.

The new names need care. The blocks are headed "取消关注，关注", "编辑帖子" and "删除帖子", yet the status stream will call addComment, the edit stream deleteComment and the delete stream applyCommentAction. I still need to confirm that each repository method does what its stream's header says. I also need to check that it accepts that stream's request type. If the behaviour fits but the header no longer does, the header should be reworded. A test should emit on each subject and assert that exactly the expected repository method runs once. It should also check that fetchPage sends offset, 20 and "1002" unchanged whatever isPullToRefresh is.